The phone-state receiver is hard to read and review. It compares SDK levels against bare numbers like 20 and 23, and it compares call state against a literal 0. Its local variables have misleading or cryptic names: a PowerManager called inputManager, trimom for the trimmed number, and one-letter names like s, i, rh and ph in the demo-response builder. The same magic SDK numbers appear in a few other receivers and managers. We want these replaced with the named Android constants and clear variable names, with no change in behaviour, so that maintainers can follow the version gates and call-state checks without looking numbers up.

Right now `isScreenOn` gets the power service into a variable named `inputManager`. It calls `isInteractive` when `Build.VERSION.SDK_INT >= 20` and otherwise falls back to `isScreenOn`. `isKeyguardLocked` keeps a field-style name, `mKeyguardManager`, for what is only a local. The overlay debug log is gated on `>= 23`. Two call-state checks use a literal 0: one in the second-broadcast branch and one before starting the aftercall activity. The comment next to the second of these even explains that 0 means CALL_STATE_IDLE. None of this is wrong. The cost is that every reader has to translate the numbers in their head.

The fix is a pure rename and constant substitution. API 20 is `Build.VERSION_CODES.KITKAT_WATCH` and 23 is `M`, so the `>=` comparisons stay exactly as they are. `TelephonyManager.CALL_STATE_IDLE` is 0, so `currentState != 0` and `getPhoneState() == 0` become comparisons against that constant with identical results. I use the platform constants rather than defining my own private ones. They are the names Android developers already know, and lint recognises them for API checks. I also make sure `TelephonyManager` is imported in this class.

Inside the file I rename `inputManager` to `powerManager`, `mKeyguardManager` to `keyguardManager`, and `trimom` to `trimmedNumber` throughout the large WIC/search block. That block uses `trimom` in many places: the validity check, the emergency check, the contact lookup, `sendSearchRequest`, `trackNumber`, `createContactSearch`, `setNameAndNumber`, and several log messages. I have to rename every occurrence, because a missed one is a compile error, not a silent bug. In `sendDemoResponse`, `rh`, `s`, `i` and `ph` become `receiverHandler`, `search`, `item` and `phone`. I need to check that `item` and `phone` don't shadow anything in scope there. The method already has `items` and `phones` lists, so the singular names read naturally next to them. `search` should not collide with the `Search` type, since Java keeps type and variable namespaces apart.

The log strings keep their text, including the "Emergenzy" spelling. Only the variable interpolated into them changes. I leave wording changes to a separate cleanup so that this stays strictly behaviour-neutral and easy to review.

The same magic-number pattern exists elsewhere, so I apply the same treatment there. `BadgeManager` gates `isKeyguardLocked` on `>= 16`, which becomes `JELLY_BEAN`. `OreoReplacedReceiver` checks `SDK_INT >= 26`, which becomes `O`. In that receiver the inner `getTargetSdkVersion(context) >= 26` compares a target SDK, not the runtime level. I leave it as a number for now, since it has a different meaning. There are probably more bare SDK comparisons across the project, and I'll grep for `SDK_INT >=` to catch them.

Since nothing changes at runtime, no new test logic is needed. The existing behaviour is what a test should pin down. On API 20 and above the screen check goes through `isInteractive`, and below that through the deprecated path. The aftercall launches only when the stored phone state is idle and records a skip otherwise. The second-broadcast branch runs only for a non-null number and a non-idle state. A build with lint, plus the existing receiver tests if there are any, should be enough to confirm that the renames compiled cleanly and that the substituted constants match the literals.